The Dagger factories for the debugger module no longer match the debugger library's API. The library has renamed its feature-flag, network, environment and core types, and it has renamed the DebuggerModule provider methods as well. Factories such as the one that builds feature flags from their config still refer to the old types and method names, so the DI wiring breaks. The factories need to produce and consume the library's current types again so the app builds and the debugger graph resolves.

Right now FeatureFlagsFactory's static provideFeatureFlags takes a FeatureFlagsConfig and calls module.provideFeatureFlags. It wraps the result in dagger.internal.d.e and casts it to FeatureFlags. get() casts the raw featureFlagsProvider value to FeatureFlagsConfig. Those types have been renamed to FeatureFlagStore and FeatureFlagsComponent, and the module method is now provideFeatureFlagStore. So I update the imports, the return and parameter types, the cast in get(), the module call, and the class comment, which names the types. The null check changes to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of failing when a @Provides method returns null, but under Dagger's normal name.

I keep the static method name provideFeatureFlags, the parameter name featureFlagsConfig, and the field name featureFlagsProvider. Renaming them would ripple into the generated component and other callers for no gain. The comment already says the provider supplies the config and not the flags. The sibling factories get the same mechanical treatment: network, feature-flags config, environment, core, and the debugger config. Most of the module methods they call change names too, for example provideDebuggerFeatureFlags and provideNetworkStore. I still need to check that DebuggerModule really declares those exact names and return types. The edge case the cast comment warns about stays the same: a binding of the wrong type throws ClassCastException in get(). A test should resolve FeatureFlagStore through the graph and confirm that a null from the module is rejected.